Non-ASCII text sent through the HTTP request helper arrives garbled on the server. Accented names and other international characters in JSON bodies for POST and PUT come through broken. Multipart uploads also fail because their Content-type header is replaced by a bare "multipart/form-data" with no boundary. The client should also be built with explicit connection parameters instead of bare defaults. The goal is for request bodies to keep every character intact and for multipart uploads to be parsed correctly. This matters because users with international data and anyone uploading files are affected.

Both JSON POST paths and the PUT path in this class wrap the payload with new StringEntity(data.toString()). That constructor uses its own default charset, which is probably ISO-8859-1, so any character outside that set is lost before it leaves the device. The Content-type header is hard-coded for the PUT path and probably set from HeaderContentType for the POST paths, but it may not state a charset. The server then likely reads UTF-8 and gets mangled text. The fix is to pass "UTF-8" to every StringEntity, in both POST variants and in PUT, so the bytes match what the server expects. I won't rely on platform defaults. I still need to check whether the header types should also carry "; charset=UTF-8".

The multipart method always sets Content-type to "multipart/form-data" after attaching the entity. A multipart entity probably carries its own content type that includes the boundary, and overriding it leaves the server unable to split the parts. I'll only set the fallback header when the entity is null or entity.getContentType() returns null, so the entity's type wins when it has one. The Accept header there stays fixed.

The constructor should build DefaultHttpClient from getHttpParams(). That helper has to exist, or be added, and should probably hold timeouts and protocol settings.

Tests should cover three things. A JSON body with non-Latin characters must reach the server unchanged through POST and PUT. A multipart request must keep its boundary-bearing content type. The fallback header must still appear when no entity is given.